The MPIN screen shown at startup has a "Forgot MPIN?" link that wipes the saved login and sends the user back to login. This escape hatch should go. The unlock screen should only accept the right MPIN and refuse a wrong one.

Right now AuthPinActivity checks the entered MPIN. The right one opens MainActivity, and a wrong one resets the field and shows "Wrong MPIN!". There is also a click listener on binding.btnForgotPin that calls Util.logoutPref, starts LoginActivity and finishes. The shared activity_auth_pin layout carries that link. CreateAuthPinActivity reuses the same layout and hides the link with View.GONE.

I'll remove the link from the layout, so its binding field goes away. Then I drop the listener and the now-unused View import here, and update the class comment. I also remove the setVisibility call in CreateAuthPinActivity, because otherwise it would reference a field that no longer exists.

The wrong-MPIN path stays exactly as it is. The test should still check three things after a wrong entry: the "Wrong MPIN!" toast appears, the field is cleared, and no next screen opens. The steps that click the forgot link and check that the login was cleared have to go, and the test name should say only that a wrong MPIN is refused.